The CacheStore helpers that read a string or an int from the shared multi-process store carry an unexplained "2" suffix. Callers across the app have to use these odd names. The plain, descriptive names should be used everywhere, so the API reads cleanly and the reads behave exactly as they do today.

Today CacheStore.getString2 and getInt2 each open MMKV.defaultMMKV in MULTI_PROCESS_MODE. They return the stored value, or "" and 0 by default. Nothing in their bodies explains the suffix, and it is odd next to getValue, which callers also use. I want a pure rename to getString and getInt with the bodies untouched, so the defaults and the multi-process mode stay as they are. Keeping the old names as deprecated aliases is possible, but it would keep two names for one thing. Since I control every caller, I would rather switch them all.

Several callers have to move together. In this activity, refreshState and setStudyTimer change. StudySettingActivity, AlarmStudySettingActivity, PopSimulateLogin, SharePictureAdapter, CrashHandler, MineFragment and MainActivity need the same update, and so probably do other files. I still need to check that CacheStore has no existing getString or getInt overload that could clash or resolve differently. A build is the main check. A small test should confirm that missing keys still come back as "" and 0.